When a user takes a photo for a goods application, the file it is saved to is named after the thread's CPU time. That value is small and repeats across launches and sessions, so a new capture can reuse an earlier file name. Each photo should get its own file name.

In GoodsApplyActivity's click handler for the "take" tag, mTakePicturePath is built from the image loader's disk cache directory plus SystemClock.currentThreadTimeMillis() and ".jpg". That clock counts CPU time used by the current thread, not elapsed time. On the main thread after a fresh start it is small and probably close to the same value each time, so captures can land on the same path. That would return a stale file or mix up images in the cache directory. Wall-clock time from System.currentTimeMillis() keeps rising across launches, so it is a much better unique-ish name. I keep the same directory and naming pattern rather than switching to a temp-file API, since the path is handed straight to IntentUtils.photoCapture and nothing else needs to change.

Once the call is gone, the SystemClock import is unused and should go. The comment still says "thread CPU time", so I'll reword it. AddGalleryActivity and UserActivity build their capture paths the same way and get the same fix. UserActivity also keeps the path across recreation, and a Robolectric test there checks that a photo taken while the screen is recreated still uploads. I'm not adding that state saving here; whether this screen needs it is worth a separate look. A test here could check that the capture intent's EXTRA_OUTPUT path sits in the cache directory and ends in ".jpg".